The list of languages that summaries support, as last sent by the server, is not kept in the app's own subtitle preferences, and neither is the time it last arrived. It should be, so the list survives restarts and the server is queried at most once a day unless forced.

SubtitlePrefDb currently holds only simple PreferenceStore-backed settings, such as the offline tip flag and the image-access agreement. The summary-language request gates its server call on current - loadLastUpdateTime() > DateUtils.DAY_IN_MILLIS, so it needs a persisted timestamp and the last received list. I will add a timestamp and a JSON string to SubtitlePrefDb under their own keys. Keeping the list as raw JSON is simpler than adding a new stored type, because the request class already parses with JsonUtils and TypeToken. The timestamp defaults to 0L, so a fresh install always passes the daily check. The list defaults to null, which clearly means nothing has been received yet.

In the summary-language request class, I am also moving the background query off EngineExecutor.execute(uuid) and onto ThreadUtils.executeOnPool. That removes its dependency on the engine's executor. I still need to check how malformed stored JSON is handled when it is read back. A test should pin down the defaults (0 and null) and a save-and-read round trip. It should also check the throttle: an update 25 hours old triggers a query, one 23 hours old is skipped, and a forced update always runs.